The scene screen's code refers to its base activity, the toolbar and action bar, the snackbar, the HTTP client and the dialog theme wrapper only through short, unclear names such as g_2, u(), q().m(true), Snackbar.j, k.b0.b, d_2, f_2 and a0. That makes the screen hard to read, review and build against the normal AndroidX, Material and Retrofit libraries. I want it written against those libraries' ordinary public classes and methods, as the other activities are being written, with behaviour exactly as it is now: same toolbar, same upgrade message, same scene commands, same title dialog.

Right now Scene_Activity extends g_2 and sets up its toolbar with u(toolbar), then calls q().m(true) and q().n(true) when q() is non-null. The upgrade hint is built with Snackbar.j(...), its text view is found through a field f_4, and it is shown with k(). Scene commands go through a k.b0.b builder: a(postUrl), a converter made by k.g0.a.a.c() is appended straight onto the builder's c list, b() builds it, bb.b(LoginStatusApi.class).sendCommand(cmd, username, password) produces a d_2<PowerStatus>, and call.w(...) queues it with an f_2 callback whose b and a methods handle reply and failure. The title dialog wraps the context in d.b.g.c_2 with R.style.AlertDialogCustom.

None of these names say what they do, but the way they are used does. A toolbar handed to an activity and then a nullable bar getting two boolean switches is the support action bar. A builder given a base URL and a converter, then asked for a service interface, is a Retrofit builder. The MainActivity, Timers_Activity_2 and DragState code is moving to AppCompatActivity, Fragment, Retrofit and Snackbar.make in the same way, so this screen should match.

I'll use the public API directly instead of adding helper wrappers, since each call has a one-to-one counterpart: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Snackbar.make, getView and show, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create and enqueue with a Callback whose onResponse and onFailure replace b and a, and androidx.appcompat.view.ContextThemeWrapper for the dialog. Adding the converter through addConverterFactory rather than reaching into the builder's list is the cleaner choice that the code itself hints at. Imports cover Call, Callback and Response; the builder types can stay fully qualified inline.

The details to hold steady: I'm taking m(true) as setDisplayHomeAsUpEnabled and n(true) as setDisplayShowHomeEnabled from their order, which I should confirm. The snackbar keeps its custom 2000 ms duration and its text styling: black on red, centered, 18 dip. The response callback stays empty and the failure only logs "onFailure: Name - FAILED SELRATOR JSON" with the message, so a silent device still gives no on-screen feedback. The loop that overwrites username and password with the last device's credentials is left as it is, and a baseUrl that Retrofit rejects would probably have failed the same way before.

Beyond this file, LoginStatusApi.sendCommand needs a look to be sure it is declared as returning retrofit2.Call<PowerStatus>, and the build configuration needs appcompat, material, retrofit and the gson converter as direct dependencies. The other activities and fragments are being converted alongside, and anything else still extending g_2 or using the k.* types will need the same treatment.

A test should pin down that the screen opens with the toolbar showing the up arrow, and that when the upgrade hint appears it reads R.string.Upgrade_10_scenes in black on red, centered. Triggering a scene should issue one sendCommand request per device against the built URL with Gson parsing. A failing host should produce only the log line, and the rename-title dialog should still pick up the AlertDialogCustom style.